Several helper methods in the import code assign a value to a local variable only to use it once on the very next line, for example a filter, a service instance, or a loaded result list. This adds noise and can trigger static-analysis warnings about unnecessary locals. Simplify these spots so they read more directly, without changing behaviour.

Three places in ImportServiceHelper create a throwaway local. One is the iscurrentversion QFilter that is added to commonFilters when hasHis is true. Another is the OrgService instance that checkOrgFunction creates only to call checkOrgFunction on it. The third is the subDys list inside the averageAssign lambda, which is passed straight to listDys.addAll. Each local is read exactly once, right after it is assigned, so inlining the expression keeps the same evaluation order and the same objects. Nothing else refers to these names, so no other code in the file needs to change. The same pattern turns up in ExportWriterBuilder, with IInteService, and in TemplateValidator, with splitValue, so I am cleaning those up in the same pass to keep things consistent.

I am not merging the QFilter into a different construct or caching OrgService. Either would change behaviour or lifetime, and the aim is a pure cleanup. Because the semantics do not change, the existing import tests should simply keep passing. A useful check is that historical entities still get the current-version filter and that org-function checks return the same results.